When the model export in ExcelUtil (exprotData2) fails partway, for example because the model query errors out, the pooled database connection it took is never handed back. Repeated failures leak connections until the pool runs dry. A failed export should leave no open connection behind.

In ExcelUtil's export path, the finally block closes model_sqlPS when it is non-null, but nothing gives the connection obtained from pDao back. On the success path the connection is probably released somewhere else, though I still need to check that. When the query throws, the catch only logs via log.logError, and conn stays checked out. I'll add a release of pDao's connection in the same finally block, guarded on conn being non-null. That way a failure before the connection was acquired doesn't try to release something it never took. Putting it in finally, not in the catch, covers every exit path. I also need to check that this doesn't double-release on success if another release already runs.

For the test, I'll use a database with no export models so the model query fails. I'll count the server-side sessions in information_schema.processlist for the current database, call exprotData2 three times, and assert the count is not above the starting value. Pool release can lag, so I'll poll with short sleeps before the final assertion.